The nearby-transport sheet no longer compiles against the current JaldeTixEvent type. Its events now carry an "On" prefix (OnTransportClicked, OnPageChanged, OnBottomSheetClosed). The bike and scooter tabs should emit the renamed click event, so that tapping a vehicle reaches the handler again.

Today NearbyTabPageContent builds a click callback for each tab, one for bikes and one for scooters. Each callback is wrapped in remember(onEvent) and sends JaldeTixEvent.TransportClicked(vehicleId, modelName). The event type has moved to on-prefixed names. The tab index collector and the close icon in JaldeTixView are being switched to OnPageChanged and OnBottomSheetClosed in the same pass. So TransportClicked probably no longer resolves, and this file has to follow. The fix is a plain rename inside both lambdas. The arguments stay in the same order, and the remember keys and the separate per-tab callbacks are left as they are.

I don't want a typealias or a deprecated shim for the old name. The other call sites are renamed directly, and a second name would leave two spellings of the same event. I still need to search the project for any other TransportClicked users and for the reducer that matches on it. A test should check that a tap in either list sends OnTransportClicked with the right vehicleId and a null-or-present modelName.